The total-ranking list binding refers to its two included sub-bindings by unclear names, `rootRankingHeader` and `mboundView3`. The second one says nothing about what it holds. That makes the binding and the fragment code that reaches into it hard to read, and easy to get wrong. The two included layouts should be reachable under plain names that say which is the header and which is the footer, and that match the field names the shared parent binding declares. Behaviour must stay exactly as it is: binding, invalidation, lifecycle forwarding and pending-state checks all stay the same.

Today this binding uses its two included layouts in five places. The constructor registers both with `setContainedBinding`. `hasPendingBindings` returns true if either child has pending work. `invalidateAll` sets `mDirtyFlags` to 4 and then invalidates both children before `requestRebind`. `setLifecycleOwner` forwards the owner to both. `executeBindings` ends with `executeBindingsOn` for each. The fields are probably declared in the parent, `TotalRankingListBinding2`, and filled through the super constructor call that casts `bindings[3]` to `TotalRankingListItemBinding`. Other bindings in the project are getting their field names tidied up at the same time, so the parent's fields are probably being renamed to `rankingHeader` and `rankingFooter`. This class then has to follow, or it stops compiling.

I'm renaming every reference rather than keeping the old names as aliases next to the new ones. Two fields for the same child would invite someone to register or invalidate it twice, or to miss one. A single name per child keeps these paired calls honest. The change is purely about names. The order of registration in the constructor stays the same: header first, then the root layout and collapsing toolbar tags cleared, then the footer. The dirty-flag value and the order in which the children are invalidated and executed also stay as they are.

Still to check: any other subclass of `TotalRankingListBinding2`, and any fragment or adapter that reads `rootRankingHeader` or `mboundView3` directly. Those will need the same rename. A test should inflate the layout and confirm that both included bindings are non-null. It should then check that a pending change in either child makes `hasPendingBindings` true on the parent binding. It should also check that a lifecycle owner set on the parent reaches both children, and that `executePendingBindings` runs through header and footer alike.